The router setup started from the "More" menu does not reliably get past the DSL line check. After the line is found synced, the setup should go on to check whether the router is online and then show the final configuration page, titled with the router's model name, for example the FRITZ!Box 7590. The "check router data" page must not appear when the router is in fact online, and "Fertig" should take the user back to the start tab. Today the flow can restart or lose its checks at this point, so users never reach a clean end of setup.

The end-to-end test in RouterSetupJobTest stops at the DSL line check. It waits for "DSL-Verbindung wird geprüft", confirms the right device password is kept in SetupManager, and waits until the RouterManager reports isDSLSynced(). It then moves straight to the Speed Home WiFi mesh base step. Nothing covers the online check or the final configuration page. When I follow the flow past that point, two things probably go wrong. RouterSetupViewModel handles every UpdateSetupRouterContentEvent. While the old page is still registered, the content that the next page loads reaches the old page too, which rebuilds it and starts its checks again. Also, RouterConfigurationFragment resets its view model in onDestroyView. That runs only after the next page has already started its own checks, so the reset probably cancels them. The result can be the "check router data" page even though the router is online.

For the view model, I make a page build itself only once. If currentPage is already set, onEventMainThread returns early, so content meant for the next page no longer restarts this page's checks. I prefer this over unregistering the old page sooner, because the page's lifetime on the EventBus is tied to the fragment and is harder to get right. For the fragment, I move the reset to onStop and run it only when the page is really leaving: isRemoving() covers being replaced, back, or the flow being closed, and requireActivity().isFinishing() covers the app closing. A plain stop, such as the app going to the background, must not reset a running setup. onStop comes before the next page starts its checks, so the reset no longer cancels them. onCreateView builds a fresh view model anyway, so a page that comes back starts clean. I still need to confirm that nothing else relied on the reset happening in onDestroyView.

The test extends the existing journey instead of adding a new one, because the online check depends on the whole earlier state. After the DSL sync, it waits for the final configuration title, built from R.string.final_configuration_title formatted with RouterManager.RouterModel.FRITZBOX_7590.getName(). It asserts that isOnline() is true and that the check_router_data_title text is not on screen, which is exactly the symptom of the cancelled checks. Then it taps "Fertig" and waits for ConsumptionFragment, the start tab, before the mesh step continues.

The test method's name and the class comment change to say that the journey now runs through the final configuration. The test needs the app's R class, RouterManager, and assertFalse. The mesh part after "Fertig" stays as it is, and it now starts from the start tab.